The StringResolver helper that looks up a string resource by id is being renamed to getStringResource, so that its name says it takes a resource id. Every dialog, error page and widget that builds text through it must follow, keeping the same visible text. The phone-call confirmation dialog, whose message is the telmess text plus the number, is one of these callers.

This runnable builds an AlertDialog whose title is alertPromptTitle and whose message is the telmess string followed by a newline and the phone number. The text is fetched through StringResolver.getString. Once the resolver's method is renamed, this call, and the same calls in the exit and restart prompts, AlertHelper, DateInput, Amount, TextArea, the page-load callbacks and RemoteFileService, no longer resolve. So I point each of them at getStringResource. I could keep getString as a forwarding alias, but then two names would exist for one lookup, and the rename would not make things any clearer.

Nothing else in this dialog changes. OK still starts the call through CallPhoneListener, and Cancel still goes to CallCancelListener. Callers in files I have not opened still need a project-wide search so that nothing calls the old name. A test should check that this dialog's message is still the telmess text, then a newline, then the number, and that the OK and Cancel labels resolve as before.